The binding for the setting option row does not expose the row's text label. Only the check icon and the separator lines are reachable, and they carry generic names (icon, separator1–3) that do not match the row's view IDs. Code that uses the row cannot reach the label through the binding and has to guess which separator is which. The binding should expose every view it is given, named after the views it holds.

IconDividerBinding's constructor already takes six arguments: the root RelativeLayout, the icon, a label text view and three separator views. It stores everything except the label, so the text view is handed in and then dropped. The stored fields are called icon, separator1, separator2 and separator3, which says nothing about their role. SettingViewOption looks up imgChecked, tvContent, viewLineBottom, viewLineBottomPadding and viewLineTop, then passes them in. It looks them up through a helper, i1_2.l, whose purpose is unclear; ViewBindings.findChildViewById does the same job in a readable way, so I am switching to it there as well.

I will keep the constructor signature and argument order as they are. That way SettingViewOption and any other caller compile without change. I am changing only the public fields: imgChecked, label, viewLineBottom, viewLineBottomPadding and viewLineTop. They map in order from the icon, the label and separators one to three, and I am updating the class comment to match. Renaming the fields breaks any code that still reads icon or separatorN. I still need to search the project for those reads and update them.

A test should build the row and check two things. First, that label is the tvContent view. Second, that each line field holds the view with the matching ID, so the separator order cannot silently swap.